In the profile's open campus list, a row can show the wrong background after scrolling. Once a recycled row has displayed an item whose background differs, a later item bound to that row keeps that look instead of the default from the layout. Every row should show the background that matches its own item's state.

In ProfileCampusRequireListAdapter, onBindViewHolder already undoes state left over from a previous bind. It sets tv_require_status and rl_opencampus_required_modify_group back to VISIBLE before branching on joinFlg, because a recycled holder that last showed "-1" or the default state would otherwise keep a view hidden. The background of ll_opencampus_required_group gets no such reset. Probably one of the joinFlg branches gives it a different background, and a branch that leaves it alone then inherits whatever the previous item set.

My fix is to capture the layout's own background once, in onCreateViewHolder, by storing it in the view's tag. Then, next to the visibility resets at the top of the bind, I restore it from that tag. I prefer this to calling setBackgroundResource with a fixed id, because the adapter would then repeat a value that lives in the XML. I still need to check that nothing else writes that view's tag. If something did, the `as? Drawable` cast would give null and clear the background. A test should bind a non-default item and then an attending item to the same holder, and assert that the background equals the original one.